Banner creation goes through a scattered set of lookups with inconsistent names, such as getBanner, loadBanner, getBannerConfig, findBannerConfig, createBanner, createHeaderBanner and createEmptyBanner. None of these names says which kind of banner a place gets. The ListPage header, footer and empty-state banners should use the same named banner kinds as the rest of the app, so the sponsor placement behaviour is explicit and consistent across screens.

ListPage has three banner hooks. getHeaderComponent returns null for view pager pages and otherwise builds a banner from the normalised mainTab via bannerFactory.createHeaderBanner. getFooterComponent follows the same rule with createBanner on sponsorTab and the "SponsorTabBar" fallback. getEmptyComponent always builds createEmptyBanner from bannerTab. These names describe where the banner sits, not how it behaves. The other screens move to the sponsor2 AppSettings with createSplashscreenBanner and createIntervalBanner, so ListPage has to follow.

I keep the isViewPagerPage guard and the toTabName normalisation as they are and only swap the factory calls. The header becomes createSplashscreenBanner, matching the "_SponsorSplashscreen" places used elsewhere. The footer becomes createIntervalBanner with the same "SponsorTabBar" fallback, as in MatchListsFragment and GlobalSearchFragment. The empty state becomes createSandwichBanner. I need to check that whatever bannerFactory is wired to really provides createSandwichBanner, since the other screens only show the splash and interval kinds. The AppSettings import moves from the settings package to sponsor2. A test should confirm that view pager pages still get null for header and footer. It should also confirm that standalone pages get the splash kind for the header and the interval kind with the "SponsorTabBar" fallback for the footer.